The team-contract agent sort modes do not sort the way their names promise. CFG_AGENT_SORT_TEAM_CONTRACT_FIRST_NAME and CFG_AGENT_SORT_TEAM_CONTRACT_LAST_NAME should sort by team first and then by contract name. They should also be built the same way as the other composite sort constants.

Each of these constants packs two sort keys into one int. The secondary key sits in the high byte (the contract first or last name, shifted left by 8), and the primary key is ORed into the low byte. Right now the primary key is CFG_AGENT_SORT_TEAM_FIRST_NAME or CFG_AGENT_SORT_TEAM_LAST_NAME, which are probably composites themselves and carry their own shifted bits. ORing one composite into another can mix the high bytes and give a value that means neither "team" nor the intended contract-name order. The primary key should be the plain CFG_AGENT_SORT_TEAM, so the high byte holds only the contract-name key.

I am changing only these two definitions and leaving the other constants alone. Whatever code decodes these values still needs checking, to confirm it reads the low byte as the primary key and the shifted byte as the secondary key. A test should check that each constant's low byte equals CFG_AGENT_SORT_TEAM and that its value shifted right by 8 equals the matching contract-name key. The test should also confirm the two constants differ from each other and from every other mode.